The login screen's loading dialog is built on an unclear internal dialog-builder type, `m.DialogBuilder`. Its content is set by writing raw parameter fields, and the listeners refer to the progress dialog through another opaque type. I want it to be a normal AppCompat dialog that the login flow can show and dismiss through a clear type.

Right now LoadingDialog extends m.DialogBuilder. After it inflates the loading layout and finds messageView, it takes the builder's m.DialogParams and sets view to the inflated layout, viewLayoutResId to 0 and viewSpacingSpecified to false. That works, but it relies on knowing the builder's internal fields, and the listeners hold the dialog as m.G_2. It is unclear what that type is, so readers can't tell what is being dismissed.

I'll make LoadingDialog extend androidx.appcompat.app.AlertDialog and hand over the inflated view with setView(view). I don't keep poking at the params, because setView is the supported route to the same outcome: the inflated layout is the whole custom content. Since the class extends AlertDialog, the constructor's super call probably needs a look too. LoginCompleteListener and LoginFailureListener read activity.progressDialog and need to type it as LoadingDialog. LoginActivity must make progressDialog a @JvmField so the Java listeners can reach it. A test should check that the dialog shows the loading layout, that setting text through messageView works, and that dismiss is safe when progressDialog is still null.